The track viewer has several small correctness bugs. Clicking near a point can highlight the right table row but show details for a different point when the track has points with zero coordinates. Course point distances show truncated kilometres. Closing the "average speed" or "smooth grade" dialog with the window button applies the change as if OK was pressed. A failed waypoint read can leave the waypoint list null. Picture paths from a second picture file are ignored. The chart position for a selected point does not match the altitude profile. All of these should behave correctly.

The first problem is in userSelect. When it finds a hit, it selects table row i and then calls showTrackPoint with track.getTrackPt(i) and i. The table lists only points whose latitude and longitude are both nonzero, so a row number is not a track index. Once a track has an invalid point before the selected one, the details pane and the highlighted row disagree. I plan a small private helper that walks the track, counts valid points with the same nonzero test the table uses, and returns the track index for a given row. If the row is never reached, it falls back to returning the row itself. That keeps old behaviour for fully valid tracks and avoids an out-of-range lookup. Both the point and the index passed to showTrackPoint come from that mapping. I am not building a cached lookup array, because a linear scan on a click is cheap and cannot go stale when the track changes.

In the course point panel, the distance is built from crsPt.getDist() / 1000. If getDist returns an integer type, which is probably the case, the kilometres are truncated. Dividing by 1000.0 forces floating-point division no matter what type getDist returns. The other labels stay as they are.

The two confirm dialogs, for average speed and for smooth grade, leave early when ret > 0. The existing comment only covers OK (0) and Cancel (2). Closing the dialog window returns JOptionPane.CLOSED_OPTION, which is negative, so it falls through and changes points. Comparing against JOptionPane.OK_OPTION directly is the clear intent: anything other than OK aborts. I also keep the Trace.exit call on that path.

The waypoint loader assigns the reader's result directly. A null result therefore leaves waypoints null, and later code that calls size() or iterates over it probably fails. On null I replace it with an empty Track and still return 0, and I update the comment to match. The exception path still keeps the previous waypoints, which is its documented behaviour.

When picture files are loaded, picturesPath is only set from the file's directory if it was still empty. A second picture file from another directory therefore gets an empty path instead of its own directory, and its relative picture names resolve wrongly. The path should follow each file: take the directory when a separator is found at a position greater than 0, otherwise use the empty string.

Finally, the distance sum for the chart marker runs from argIdx down while i > 0, so index 0 is never visited. The comment insists this must match how the altitude profile is computed, and the profile presumably starts at the first point. Skipping index 0 probably drops the first segment and shifts the marker. I change the bound to i >= 0 and correct the comment. For argIdx 0 the loop now runs once, which should give zero distance because there is no previous point.

Tests should cover these cases. Clicking a point after some zero-coordinate points shows that point's own details. A course point at 1500 m shows 1.5 km. Closing either dialog changes nothing. A null waypoint read leaves an empty list of size 0. Two picture files from different folders each resolve against their own folder. The chart marker for a point lines up with the altitude profile, including the first point.